When the app is opened from a link, the home page only acts on search, article and product links. Other links the deep-link map knows, such as an OTC category link naming a super category and brand, open nothing. Those links should land on the screen they name, carrying the link's category and brand, so marketing links reach their target.

Today `HomePageActivity` observes `eventOpenPDPage`, `eventSearchDeeplinkProcess` and `eventArticleDeeplinkProcess` and acts on those, among other events such as `eventOpenNewActivity`. In the home view model, search and article links keep going to those events. Every other link goes through `deepLinks`, the super-category view model's deep-link map. For a `_hp` link the map first loads the super categories it names. The map announces where to go on its `navigationTarget` flow. Nothing on the page collects that flow, so an OTC link is handled and then dropped. The fix belongs in the activity, next to the existing observers.

I collect `navigationTarget` in `lifecycleScope` and hand each target to NavigationUtil's `gotoScreen` with "deep_link" as the source. That is the same helper the map's targets are meant for, so I don't repeat its screen mapping here. `gotoScreen` expects the presentation-layer `HomeViewModel`, which is a different class from this page's view model. I pass a fresh instance, and I still need to look at what `gotoScreen` does with it.

The collection lives as long as the activity, not only while it is started. A target emitted while the page is in the background would still start a screen.

A test should open an `_hp` OTC link through the launcher and check three things. It reaches `OtcCategoryActivity`, the extras carry the super category name and the brand list from the link, and search and article links still reach their own screens.